The static ad helpers deserialize the remote ad config stored under "ad_config_v4" using an oddly named generic helper from an unclear package, q8.a_2. This is repeated in five places. Nobody reading the code can tell that this is meant to capture a generic type for Gson. It also ties the ad code to a class whose behaviour and future are uncertain. Parsing should rely plainly on Gson's own type-capture mechanism, with the parsed result unchanged. While this code is being touched, the variable in getSimpleName should be given a name that says what it holds.

In every place where AdUtil reads the remote config, it pulls the "ad_config_v4" string from shared preferences, or takes the freshly fetched adConfigString. It then calls new Gson().fromJson with an anonymous subclass of q8.a_2 parameterized on RemoteAdConfig, and calls getType() on it. That pattern only makes sense if a_2 is a super-type-token class like Gson's TypeToken. Nothing in its name says so, and it is unclear what else that class does, so anyone maintaining this code has to go look it up. Gson's own TypeToken, from com.google.gson.reflect, is the standard way to express this. It produces the same Type for a non-generic class like RemoteAdConfig, so the resulting object and the null checks that follow behave as before.

I could collapse all five sites into fromJson(data, RemoteAdConfig.class), since RemoteAdConfig is not itself generic. I could also pull the repeated read-and-parse into one private helper. Both are reasonable, but I'm keeping this change narrow. I'll swap the token class in place, keeping the existing shape and the anonymous-subclass form, so each call site reads the same as before. Refactoring can follow separately. After the swap, the q8.a_2 import is no longer used in this file, so I'll drop it and add the TypeToken import. Other files probably use a_2 the same way and need the same treatment. Whether a_2 can be deleted entirely still needs a look across the project, and the build setup should be checked to make sure Gson's reflect package is on the classpath. It ships with Gson itself, so it almost certainly is.

Edge cases stay as they were. An empty string passed to fromJson yields null, and the existing null checks handle that. Malformed JSON still throws the same way, because only the Type argument changes. Generic type capture through an anonymous subclass can break under aggressive minification if generic signatures are stripped. That is worth confirming in the shrinker rules for TypeToken subclasses, since those rules may have been written for the old class.

The getSimpleName change is a pure rename. lowerIndex becomes lastDotIndex, which matches what lastIndexOf(".") returns. The logic is unchanged: no dot returns the input, and a trailing dot yields "". Tests should pin that a stored config round-trips through each reader to the same RemoteAdConfig values. An empty preference should still take the null branch. getSimpleName should map "a.b.C" to "C", "C" to "C", and "a.b." to "".